On the reel page, the engagement clicks are reported under scattered element names and widgets. The collection chip reports "collection" on a collection_chip widget. Next reports "next_reel" as a cta. Share reports "WA_share" on the engagement widget. Analytics expects these engagement-section clicks to share one section, named "collection_strip", "Next_reel" and "Share", so they can be counted together. Without that, the reel engagement dashboards miss or misfile them. The reel screen test should also confirm that opening the collection from the chip and pressing next actually send these section clicks.

Right now ReelsAnalytics sends each of these clicks through sendStoryClick with its own element name and widget. logCollectionClick sends "collection" on "collection_chip". logNextReelClick sends "next_reel" on "cta" with exit type next_reel. logShareClick sends "WA_share" on "engagement_widget". Nothing is wrong in how the events are sent. The problem is only the names and the widget grouping, so the fix in ReelsAnalytics is to put all three on "engagement_section" with the expected element names. logNextReelClick keeps its exit type. The reaction, CTA and prompt events are left as they are.

The harder part is proving this end to end in ReelScreenTest. That test already drives the real flow: it signs in, opens a reels deeplink, taps the collection hint, picks a reel and presses reel_next. I want it to notice the section clicks without changing how the app behaves. Koin resolves the AnalyticsTracker, so after sign-in I take the existing tracker and load an overriding module with allowOverride. The override binds a java.lang.reflect.Proxy over the AnalyticsTracker interface. The proxy records the element name from any four-argument call whose second argument is Widget.SECTION, then forwards every call to the real tracker. This avoids writing a full fake that would have to implement every method. It also means whatever else the app does with the tracker keeps working.

There are some edge cases. The override has to load before MainActivity is built, or the screens will already hold the old tracker. I'm assuming that Widget.SECTION matches "engagement_section" and that the properties map is the fourth argument; I should check the tracker's signature before relying on it. Forwarding uses args.orEmpty() so calls with no arguments still work. Other section clicks may also get recorded, so the check uses containsAll, not an exact list, and the failure message prints what was collected.

The test should pin down that after the chip tap and the next press, both "collection_strip" and "Next_reel" were tracked. I check this right after the existing next-reel video assertion. Share isn't part of this flow, so the test won't cover it. The test's doc comment gets one sentence saying that the chip and next send their section clicks.